The resource and display helper class relies on helpers with unclear names (the `a_2` and `b_2` classes under `androidx.core.content`) and on a `text` string-utility package, only to fetch colors and drawables and to slice strings. That makes the code hard to read and ties it to dependencies it does not need. It should use the standard AndroidX and Java APIs instead.

Behaviour must stay exactly the same:
- Colors and drawables resolve from the given context, else the top activity, else the application.
- Phone masking works as before.
- Account masking works as before.

Today `getColor` resolves a color through `b_2.a(context, resId)` and `getDrawable` through `a_2.b(context, resId)`. Each falls back from the passed context to `ActivityUtils.getTopActivity()` and then to `Utils.getApp()`. The names say nothing about what the calls do. Judging by their signatures and call sites, they are probably the color and drawable lookups that `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. Calling `ContextCompat` directly makes the intent obvious and keeps the same three-step fallback. The `try`/`catch` around the color lookup also stays as it is.

The masking helpers use `StringSlices.take(3, phone)` and `takeLast(3, phone)`, plus `StringSearch.indexOf(account, '@', 0, false, 6)` and `getLastIndex`. Plain Java covers all of these:
- The first-three-characters slice becomes `substring(0, 3)`.
- The last-three-characters slice becomes `substring(phone.length() - 3)`.
- The search becomes `account.indexOf('@')`, a search from the start for the first '@'.
- `getLastIndex` becomes `account.length() - 1`.

I considered keeping the `text` helpers and only renaming imports. That would keep an extra dependency for one-line operations, so I prefer the standard library. Whether other code still uses `StringSearch` or `StringSlices` needs a separate look before anyone drops them from the build.

Edge cases to preserve:
- The phone branch only runs when `phone.length() >= 6`, so both substrings are in range. For "13812345678" the result is "138****678".
- For the account, the condition needs `index > 0` and `index < length - 1`. An '@' at position 0 or at the last position leaves the account unchanged.
- An empty string fails `index > 0` before the length comparison matters.
- With several '@' characters, the first one still splits local part from domain. This is because `indexOf` searches forward from the start, which is probably what the old call with start 0 did.

Tests should pin down a few things:
- The phone output for a typical 11-digit number, and that strings shorter than six characters are not masked.
- Account inputs with '@' at position 0, at the last position, and in the middle.
- Color and drawable lookups when the context is null, to check that the activity/application fallback still resolves.